The authorization executer dispatches on bare integers. Action codes such as 18, 19, 20 and 35 and object type codes 3 through 6 appear both in the main action switch and in the switches that build error codes, look up object details and remove objects. Nothing in those lines says which action or type a number stands for, and nothing keeps them tied to the handler that defines the protocol. I want every one of these cases to refer to the named value it means, with dispatch and error codes unchanged. Then a reader can check the mapping at a glance, and a renumbering cannot quietly break it.

Right now the executer reads an action code and switches on literal integers. Code 18 goes to handleGetObjectInfoAction, 1 to create user, 5 to edit user, and 19 and 20 both fall through to handleGetUserListAction. The remaining handlers hang off 21, 35, 25, 31, 2, 4, 6, 8, 32, 33 and 34. A second switch maps those same integers to strings such as "CREATE_USER_FAILED" and "EDIT_PRIVILEGES_FAILED". Two more switches work on object type. In the details lookup, 3 and 4 share a call to CommandAPI.getObjectGroupDetails with the type passed along, 5 goes to getRoleDetails and 6 to getUserDetails. The removal path uses the same split across removeObjectGroups, removeRoles and removeUsers.

The trouble is that the only link between these numbers and their meaning is a few inline comments like "// role" and "// user". The action codes are the handler's protocol, so the authoritative names should live on AuthorizationHandler. Each action case here should be written against those handler constants. A duplicate table in the executer would drift the first time someone edits one side. For object types, the handler is also being moved onto AuthConstants in com.lanronia.dt.security.authorization. Its getObjectType and getObjectTypeName will return and match TASK_TYPE, TASK_GROUP_TYPE, TASK_CHAIN_GROUP_TYPE, ROLE_TYPE, USER_TYPE and so on. The executer should use those same constants so both sides of the type mapping come from one place, which means importing AuthConstants here.

I'm not adding a Java enum, even though the parallel switches rather invite one. The action code is read as an int from the wire, and type is also passed through as an int into getObjectGroupDetails and removeObjectGroups. An enum would mean converting at every boundary and changing CommandAPI signatures. Referring to int constants keeps every call site and the wire format exactly as they are. There is one compile-time requirement: the handler's action fields and the AuthConstants type fields have to be static final ints with constant initializers, or they cannot be used as case labels. AuthConstants is being used that way in the handler's getObjectTypeName switch, so its fields must already satisfy this. I still need to confirm that every action name I reference exists on AuthorizationHandler with the right value.

The values have to match the old literals one for one, and that is where a slip would hurt. CREATE_OBJECT_GROUP_ACTION is 4 and EDIT_ROLE_ACTION is 6. Those values collide numerically with TASK_CHAIN_GROUP_TYPE and USER_TYPE, but they live in different switches, so there is no clash. Within the action switch, no two labels may resolve to the same value, or the compiler will reject a duplicate case. That check is useful here. I also have to keep the deliberate fall-through for GETINFO_USER_LIST_ACTION and GETINFO_USER_LIST_ROLE_NAME_ACTION. The error-code switch still gives them distinct strings, and the existing comment about codes 19 and 20 still describes that behaviour, so it stays.

The inline "// role" and "// user" comments become redundant, but they cost nothing. Nothing else in this file needs touching beyond the import. The switches' default branches and the handler bodies are untouched.

A test should pin the mapping itself. For each handler action constant, the error-code method should return the same string it returned for the old literal, for example GETINFO_USER_LIST_ROLE_NAME_ACTION yields "GETINFO_USER_LIST_ROLE_NAME_FAILED". Both user-list actions should reach the list handler. On the object side, TASK_GROUP_TYPE and TASK_CHAIN_GROUP_TYPE should each route to the object-group calls with the type unchanged, and ROLE_TYPE and USER_TYPE should route to the role and user calls for both details lookup and removal.